The stage classes and the search list diff callback do their null checks and equality comparisons through helpers with unclear names. Readers cannot tell what those calls do without looking them up. Each call should name its purpose, and null-check and equality behaviour should stay the same.

Right now `withState` checks `intermediates` and `lineColors` with `ib.b_2.K`, and `equals` compares fields with `ib.b_2.q`. From how they are used, `K` is probably a parameter null check that reports the parameter name, and `q` is probably a null-tolerant equality test. The name says nothing, though. The same pattern appears in ToCallStage, IntermediateStage, FromCallStage, BikeLegStage, FootLegStage and ItemDiffCallback.

I'm switching to the fully qualified Kotlin helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They say what they do, and I expect them to behave the same way. Writing `Objects.equals` and hand-written throws is the other option, but it could change the exception type and message on null. Keeping every call site on the Kotlin helpers keeps them consistent. The project needs the Kotlin runtime on the classpath, which still needs a check. The `state` comparison by identity stays as it is.

Tests should cover two things. A null `intermediates` or `lineColors` should fail and name that parameter. `equals` should return true for matching lists and colours, and false when either one differs.